The text dump printed by StartProgram does not match the saved screenshot. It is taken straight after the activity is set up, before the view tree is measured, laid out and drawn, so text that appears during rendering is missing. The printed texts should reflect what the PNG actually shows.

Right now StartProgram builds MainActivity with Robolectric, idles the main looper once, and then prints every text in the decor view at once. Only after that does it measure the root at 1080 by 1920, lay it out, and draw it into a bitmap. Anything that depends on layout or drawing is therefore not there yet when we print. That probably includes lists whose adapters fill rows during layout, and work posted to the main looper while measuring or drawing. The printed list can then disagree with target/screen.png.

I'll move the print to after the draw and idle the main looper once more first, so posted callbacks run before printTexts walks the tree. I could idle again before measuring, but that would still miss whatever layout and draw schedule. The bitmap has already been drawn when the final idle runs, so the PNG itself does not change. A check should confirm that text filled in during layout shows up in the printed output.